Kotlin code wants to read the news font sizes as properties, for example FontSize.newsListTitleSize, but the size helper only offers getter functions such as getNewsListTitleSize(). Kotlin callers should get property-style access for the list title and subtitle and for the detail title, subtitle and content sizes. Existing Java callers must keep working unchanged.

The nested object inside FontSizeUtil exposes getNewsListTitleSize(), getNewsListSubTitleSize(), getNewsDetailTitleSize(), getNewsDetailSubTitleSize() and getNewsDetailContentSize() as plain functions. Java calls them by those names. Kotlin code written against property access, like FontSize.newsListTitleSize, probably fails to compile. A val named newsListTitleSize would have a JVM getter called getNewsListTitleSize, which clashes with the existing function. So I can't just add the properties. I also can't turn the functions into properties, because Java call sites depend on the current method names.

I'll add read-only vals that delegate to the existing getters. Each getter gets an @JvmName ending in "Value" so the JVM signatures don't collide. A comment will explain why the names differ. The values are computed on every read, so they still follow the saved preference rather than caching a stale level. Kotlin call sites elsewhere probably need checking so they use these properties. A test should confirm each property equals its matching getter at a few preference levels, including the default level when no preference has been saved.